The store list's item click listener uses meaningless parameter names like `i`, `l` and `storelistactivity`, so it is hard to read which value is the clicked row. The parameters should be renamed to the standard descriptive names, in line with the other listeners, with behaviour unchanged.

Right now `StoreListItemClickListener` takes `storelistactivity` in its constructor, and its `onItemClick` parameters are `adapterview`, `i` and `l`. The body does real work with `i`. It skips the click when the adapter is null or `i` is -1, finishes the activity, and maps the filtered row back to an index in `storeList.stores` through `indexOf(adapter.getItem(i))`. It then marks the row selected and stores it in `selectedPosition`. With a bare `i`, the difference between a filtered-list row and an all-stores index is easy to lose, and the comment has to explain it.

I'm renaming to `storeListActivity`, `parent`, `position` and `id`, the names Android uses for this callback. The comment will say "position" instead of "i". Nothing else changes: the guard, the order of calls, and the behaviour of finishing before setting the static index all stay as they are. The same renaming should go through the sibling listeners and callbacks so they match. Since this is a rename only, existing tests should pass untouched. A useful test would pin that clicking a filtered row sets `selectedIndex` to that store's index in the full list.